In the confirm dialog fragment, a background task that runs from inside an anonymous runnable passes the runnable itself instead of the dialog fragment to a helper. As a result, the follow-up work it schedules does not act on the dialog. The call should receive the enclosing fragment, so that the dialog's confirm flow behaves as intended.

Inside the anonymous Runnable's run method, the call to _u6d7u6dcu6dbu6d8.ۦۘۧ gets `this`. In that scope `this` is the Runnable instance, not the CommonConfirmDialogFragment. The nested helper calls, _u6d8u6dbu6e8u6d8u6e6u6ecu6df._۟۠ۚ and then _u6e7u6e7u6d7._ۘۛۨۘ۬ۧۛۘ, probably expect data derived from the fragment. They end up working on an unrelated object, or would fail to cast it. That explains the wrong behavior. The fix is to qualify the reference as CommonConfirmDialogFragment.this, so the outer instance is passed. The rest of the structure stays as it is: the task is still built and handed to _u6d8u6dbu6e8u6d8u6d9u6dfu6d9._ۧ۟ۘ together with target.

I choose the qualified this over capturing a final local before the anonymous class. It is the smallest change and does not alter when or how the fragment is read. Other anonymous runnables in this class probably deserve a look for the same mistake. A test should run the scheduled task and check that the helper receives the fragment instance, not the runnable.